Before the parking screen opens, the user should choose between a fresh GPS fix and the previously stored position, which is labelled with its address. Today that choice is never offered: the screen always opens at the stored coordinates, so a user who has moved cannot get their current location.

The method reads the stored latitude, longitude and address from prevCoords.queryPosition into addressParts. It builds a two-item options array: GPS, and the previous position followed by its address. It then ignores that array and goes straight on to open the parking screen with addressParts[0] and addressParts[1], branching on tab. The GPS path, run() waiting for a fix on its own Looper thread, exists, but nothing here starts it. So the choice has to become a real dialog, and the code that opens the parking screen has to be able to run later, once the user has picked.

I'll show an AlertDialog.Builder on activity with the options as items. I'll move the opening code into its own method, openPreviousPosition, and keep the latitude and longitude locals there. A small DialogInterface.OnClickListener class handles the pick. Item 0 shows a ProgressDialog with the loading string, stores it in fetcher.progressDialog and starts a Thread running the fetcher. Any other item calls openPreviousPosition. That listener reads activity, context and progressDialog from the fetcher, so I need to check that those fields are reachable from the same package. If the dialog is dismissed without a pick, nothing opens. I should probably check what addressParts holds when no position has been stored yet, because the label already concatenates addressParts[2].

Separately, the reverse-geocode base address in LocationFetchHandler is hard-coded, so I'll move it into a geocoder_url string resource.

A test should pin down four things:
- Picking the second item opens parking with the stored coordinates, for each tab value.
- Picking the first item shows the progress dialog and starts the fetch thread.
- Dismissing the dialog opens nothing.
- Nothing opens before the user has chosen.